The generated XML element handlers name their ElementInfo local variables and parameters `elementinfo`, a run-together lowercase form of the type name. It appears dozens of times per method, for example in the write rebuild and the moveNextChild state machine of the drawing-main complex handler, and it makes already dense code harder to scan. The name should be the plain `element`, matching sibling handlers being cleaned up the same way. Nothing should change in behaviour: parsing, validation warnings, scrubbing and element rebuilding must work exactly as before.

Right now this complex handler uses `elementinfo` for the ElementInfo it works on in the unbind path, write and moveNextChild, though `prev` and resetElement's `top` are named differently. In the unbind path it is the element at the current cursor level, whose buffer is protected before resetElement runs. In write it is the parameter that gets reset and rebuilt: name at offset 0, namespace set, and a prefix from mapNamespace appended only when the namespace differs from the default. In moveNextChild it is the local holding whatever readElementWithMC or invalidElement returns, and every case of the switch compares it against ElementInfo.NOELEMENT or checks its elementKind and qualified flag. The name carries no information beyond the type, and it is noisy.

I want `element` everywhere in this file, as in DrawingMainElementHandler, SimpleContentElementHandler and DrawingEnumHandler. A mixed set of names for the same concept across generated handlers makes reading and comparing them harder. I am renaming the identifier rather than introducing a helper or restructuring the repeated NOELEMENT, elementKind and qualified blocks in the switch. A structural change would risk altering the order of checks and side effects in the state machine, which is exactly what must stay fixed. A rename is mechanical and easy to review.

The one real hazard with a rename is capture. Unqualified `element` has to resolve to the local or parameter, not to a field. Every existing use of a field called `element` here is already qualified, like `in.levels[in.elementLevel].element` and `topState.element.elementEmpty`, so those are unaffected. I still need to check that the handler class and its supertypes declare no field named `element` that some unqualified reference currently depends on. I also leave `prev` alone. It is read from the same level slot as the renamed local and passed alongside it to resetElement, and that pairing stays exactly as it is. The parameter names `xmlctx` and `context` in write are left untouched in this file too. Note that `context` in write is the NamespaceResolver parameter, while in the unbind path `context` is the field holding the cursor. I won't disturb either.

Within moveNextChild I have to be thorough. The local is reassigned from invalidElement in nearly every case branch, and missing one would not compile, so the compiler backs up completeness. The comments about states 3 and 4 not skipping, the optional children from state 5 on, and the element end accepted in state 0 refer to behaviour, not the variable name, so they stay as written. The numeric ids passed to readElementWithMC, invalidElement and setupElement stay untouched.

Beyond this file, the same rename is going through the other handlers, and probably more generated handlers share this template. I should search for any remaining `elementinfo` identifiers so the naming ends up consistent. Ideally the generator template would be updated too, so regenerated code doesn't bring the old name back; that still needs a look.

For verification, the key point is that behaviour is identical, so the existing handler tests should pass without modification. A useful test pins down write's output for both branches. With the default namespace, prefixLength must be 0. Otherwise, prefixOffset must equal the name length and prefixLength the appended prefix length, as the sibling handler's comment illustrates with a 6-character name giving prefixOffset 6 and prefixLength 1. A second test should walk moveNextChild through a valid child sequence and through an early element end. It should confirm the "ended invalidly" warning is still logged through the logger.